When a web page inside the app asks the user to log in, the user is sent to the login screen. After logging in there, the page should reload with the user's token. Today nothing tells the page that login succeeded, so it stays logged out. A real login should bring the page back with the token, and the web test should prove this through the actual login screen.

Right now the needLogin path in the web test only looks connected. It checks that LoginActivity is started. Then it logs in through Screens.login and sends the WebViewActivity.LOGINSUCCESSS broadcast by hand from the web activity. That hides the real gap: nothing in the login flow sends that broadcast, so a web page waiting on it never reloads with the token. The fix belongs in LoginActivity.loginSuccess. It should send the LOGINSUCCESSS broadcast there, next to the existing CommonCore.OnEvent call and before the branch on openMainActivity, so both the finish path and the open-main path notify. Broadcasting from the web side or polling UserCore would keep the two screens coupled in the wrong direction.

The test then has to drive the real flow. It takes the intent that was actually started, builds LoginActivity from it, fills phone_input and pw_input, and taps iv_privacy_agreement and idles before pressing login_btn. It waits up to 10000 ms for UserCore::IsLogin, with any toast as the failure message. Last, it asserts that the last loaded URL equals the page plus "?token=" and the URL-encoded token. The manual broadcast goes away, so the test fails if loginSuccess stops notifying.